The screen-flow tests for the analyser tests leave two behaviours unchecked. When a student opens a test they already submitted today, the list should show a toast that the analysis comes only after the test time ends, and it should start nothing. During a test, tapping a subject tab should jump to that subject's first question. Neither is asserted today, so either could break unnoticed. The test method name should also state what it now covers: tests, in the plural, and their times.

The list test in AnalyserTestsTest signs in student "843" as subscribed, builds the list and checks that "All India Test 2" opens its instructions. It never looks at a test the student has already submitted. I want to record a submission for test "1" with an empty answer set, using the existing `submitted` helper, before the list is built. Then clicking `start_test` on the "All India Test 1" row in `recycle_submit_test` should show exactly "Test Analysis will be available after the test time end" and start no activity. I use `ShadowToast.getTextOfLatestToast()` and `getNextStartedActivity()` because the other checks in this method already use them. The check on test 2's instructions stays after it, so the blocked click also shows that nothing was left queued.

In the test-taking flow, after saving question 1003 the screen moves on to Chemistry at "Q.4", but the subject tabs are never clicked. I tap row 0 of `recycle_test_subject` and expect "Q.1", then tap row 1 and expect "Q.4" again. The rest of the flow, starting with the answer to 1004, then runs on the same question as before, and the later assertions probably still hold. Row order is assumed to follow subject order, so if that order changes, these checks fail.

I'm renaming the method to testsOpenOnlyWhenFreeOrSubscribedAndWithinTheirTimes because it now covers more than one test and more than one kind of time limit. In ChapterTestsTest the reset is on the multiple-choice Q2, not the single-choice Q4, so reset is tested on multi-select options.